When a user edits an item already in the cart from its product screen and picks a different customisation, the cart line still shows the old customisation and the old price. Only the quantity changes. The edited line should take on the newly chosen customisation and the price that goes with it, so the cart matches what the user selected and what they will pay.

Today, updateCartItem decides the unit price from whether an existing row exists. With a row, it reuses existingItem.getPrice(). Without one, it computes unitPrice(product, customization). In the row case it also always overwrites the update's customisation with existingItem.getCustomization(). So when the product screen passes a CustomizationDetail along with an existing row, both the new customisation and its price are discarded. The row keeps its old values and only the quantity moves.

I will split the existing-row case by whether a customisation came in. If the row exists and no customisation is given, which is a plain quantity change, the line keeps its price and customisation as before. If a customisation is given, the update is built from it, priced through unitPrice, and still written to the existing row through updateCartItemStateWithTable. Rows that don't exist yet are unchanged. I will also update the doc comment. Tests should check that a quantity-only change on a row keeps its stored price and customisation, and that an edit carrying a customisation replaces both on the same row. Callers that pass a detail for plain quantity changes probably need checking, since they would now reprice.